The builder-cloning test leans on a keyset-info message type and static helpers with unclear names (pc0, oc0, w, x). That makes it hard to read and ties it to unrelated keyset code. The test should show only clone behaviour with a tiny message. Keyset-info content belongs in a test of its own against the real Tink protos.

Today the test wraps an empty pc0 in a CloneableDescriptor and calls e(). It sets primaryKeyId to 5 through pc0.w, clones, and checks that the clone keeps the same descriptor and value. Then it mutates the clone, calls e() on the builder again, and adds an oc0 through pc0.x. It ends by checking the builder's primaryKeyId and the clone's keyInfo size. Each step needs knowledge of a generated message and helpers whose meaning is unclear. Keyset layout has nothing to do with whether a clone is independent.

I'll declare a small private message inside the test with one int field. It overrides copy(), which the Descriptor base probably expects so the builder can take its own copy. The field is set directly, and no helpers are used. The test should pin three things. The clone shares the original descriptor. The clone starts with the builder's value of 5. After the clone is set to 6, the builder still reads 5 and the empty instance still reads 0, so neither builder writes into the shared default. Primary-id and key-ordering checks move to a separate test built on real Keyset protos.